The custom font views, TypeFaceCheckedTextView among them, depend on a project-local bounded cache class and a hand-kept table of styleable attribute arrays. Neither belongs to the standard toolkit, and the attribute table can drift from the XML declarations. These views should use the standard AndroidX cache and the generated resource attributes for each view. That keeps the font behaviour the same and makes the code easier to build and maintain.

Right now TypeFaceCheckedTextView keeps a static BoundedCache of Typeface objects keyed by font file name, with room for 12 entries. It reads its font attribute through StyleableAttrs.TYPE_FACE, a shared array that the checked text view, check box and button all pass in. I want androidx.collection.LruCache with the same capacity of 12, since it is the standard bounded cache. The sibling views are moving to it too, and they call get and put on it. For attributes I'll use R.styleable.TypeFaceCheckedTextView from com.garraro.adi.R, so each view resolves its own declare-styleable.

That means the attrs resources need a TypeFaceCheckedTextView entry. Its font attribute probably has to sit at the index the existing read uses, and I still need to check that. The selection rule stays as it is: a value containing OpenSans-Bold.ttf keeps Bold, an empty or missing value gives Regular, and anything else is used as the file name. The cache get and put calls further down the class should also be checked against LruCache's method names. A test should inflate the view with no font attribute, with OpenSans-Bold.ttf, and with another name, and check the resulting typeface.